The card list code uses misleading local and parameter names. In CardAdapter's bindCard, a view holder is called cardVM, as if it were a view model. In DemoFragment, plain locals carry the "m" member-field prefix. Readers are misled about what these variables are. Rename them to say what they hold, with no change in behavior.

In CardAdapter, bindCard takes a CardViewHolder but names it cardVM. The method takes the view for the given position, detaches it from any old parent, and clears cardView on the holder. It then adds the view and sets a click listener that calls listener.onItemClick(position). The "VM" suffix suggests a view model, which this is not. Renaming the parameter to cardHolder matches its type and the createCardHolder naming nearby. It is a pure rename inside one method, so only the three cardView uses in the body need updating. Callers pass the argument by position, so they stay unaffected.

DemoFragment has the same kind of problem. Method-local variables mDataStore and mAdapter use the Android member-field prefix. I am renaming them to dataStore and adapter in the setup code and in onItemClick. No logic changes, so the build compiling and the list still binding and handling clicks is the check.